The order and cart screens still use the project's own list adapter type and a set of older navigation calls, so they are out of step with the rest of the app. The app now uses the library quick adapter for item click callbacks, and it opens screens through methods that say what they show: a full screen, a dialog or a bottom sheet. In the refund order details screen, the goods list, the return flow and the goods dialog should follow this convention. Each should keep its current behaviour and tracking.

In the refund order details activity, the goods list's ItemClickListener takes a BaseListAdapter in onItemClick. The goods overflow opens OrderGoodsDialogFragment through getNavi().showDialog. The Return action opens OrderReturnActivity through getNavi().navigate. The same screens in related places, namely order details, cart and the category leaderboard, are moving to BaseQuickAdapter. Their older navigate and navigateTo calls are moving to showFragment, showDialog and showSheetDialog. If this file stays behind, it will probably stop compiling once ItemClickListener expects the new adapter type. It would also keep a navigation style that differs from everywhere else.

The adapter change is only a type swap: the import and the onItemClick signature. The existing guard remains exactly as it is: return early when position is at or beyond adapter.getData().size() or the item at that position is null. It still depends on getData() existing on BaseQuickAdapter, which I should confirm. For navigation, the return flow becomes showFragment with the same OrderReturnViewParamModel built from the order sn. The goods list opens as a bottom sheet through showSheetDialog with a null callback, because nothing consumes a result there. I choose the sheet variant over showDialog because the other order screens present their order sheets this way. The route strings and param models stay the same.

The analytics call made before the return navigation stays unchanged. A test should check that tapping an item past the end of the list, or on a null item, does nothing. It should also check that Return opens the return screen with the right order sn, and that the goods sheet receives the returned goods list with type 2.